On the teacher's student check screen for location confirmation (位置确认), switching quickly between the Other and Plan tabs can leave the list with the wrong rows. A reply that arrives late for an earlier request can overwrite the current list. The list should only ever show the rows for the request that is current.

Today AT0151 builds the getStuPlaceInfo request with the current page number and registers the activity itself as the result listener. Every reply therefore reaches the same handler, whatever tab or page it was requested for. If the user taps Other and then Plan, the two replies can both arrive, and one for the abandoned request may add rows to the list or overwrite it. The phone unbind screen probably already guards against this by routing results through a listener built by thisList with the page number, so I want location confirmation to do the same instead of adding separate request-tracking code. What thisList does with stale replies still needs a look, to confirm it drops them rather than queuing them.

For the test, StudentCheckTest already covers 手机解绑 through rowsAfterTwoQuickTabs. I'll add 位置确认: stub getStuPlaceInfo with one page holding one student (S01, 李四), tap btnOther and then btnPlan quickly, and assert that exactly one row shows. That pins down that the rows are neither duplicated nor mixed in from the first tab.